The supervised-network code picks pattern sets with bare numbers cast to short: 1 for learn, 2 for test, 3 for validation. That mapping lives only in scattered comments, and some call sites check the sets in a different order than others, so a reader has to trust those comments to know which set is which. In the OBD pruning code, the perceptron, and the network base classes, each pattern set should be referred to by a readable name, with the same behaviour as today. This makes the code easier to read and removes the risk of quietly using the wrong set.

In the OBD pruning class, the report step calls test() when getNbPattern((short) 2) is positive and validate() when getNbPattern((short) 3) is positive. getErrorsList and getErrorColorsList test sets 1, 2 and 3 to decide which error rows and colours to add. Only a one-line comment, "pattern sets: 1 = learn, 2 = test, 3 = validation", says what the numbers mean. The same literals appear in the perceptron's cross-validation loop, in AbstractNeuralNetwork's learn, test and computeLearnError, and in AbstractSupervisedNetwork.validate. That last one carries a longer comment that points back to getErrorsList to justify the numbering. Nothing in the code ties a number to its meaning, and that is why those comments exist at all.

I'll reference the named constants LEARN, TEST and VALIDATION on the Patterns class in the corpus patterns package, and import it here and in the sibling classes. I considered declaring private static shorts inside each class, but that copies the mapping into several places, which is the same problem I'm trying to remove. Keeping it on the Patterns class puts one definition next to the pattern data itself. I also considered leaving the literals and improving the comments, but that still leaves every call site unchecked. With the names in place, the mapping comments become redundant and can go. In validate() I'll keep only the note that an empty set throws and validationError keeps its previous value.

The constants have to keep the values 1, 2 and 3, and they need to be short (or convert to it), because getNbPattern, getPatterns, clearPatterns and entries.setPatterns take the set identifier. I'll check that whatever Patterns exposes matches those values exactly, or saved entries and existing callers would silently read a different set. I won't touch the order of the rows: here it stays learn, test, validation, while AbstractSupervisedNetwork lists learn, validation, test. Both stay exactly as they are.

A test should load a perceptron with distinct learn, test and validation subsets. It should then check three things: getErrorsList returns labels with the right error values, getErrorColorsList pairs #008200, #FF0031 and #7B2CB5 with the right sets, and an empty set drops its row. It should also check that each named constant selects the same patterns as the old number did.